The lesson category fragment no longer compiles. Its imports still point at the old contract, repository, database and api packages. Its two empty view callbacks use method names the LessonCategoryView interface no longer declares. It needs to match the reorganized packages and the renamed view contract, like the activities that share that contract.

Right now the fragment imports LessonCategoryPresenter and LessonCategoryView from a bare `contract` package. It takes AppSettings from `repository`, DatabaseProvider from `database` and ApiClient from `api`. These classes now live under `app.contract`, `app.config`, `app.database` and `app.api`, which is where the lesson activities also import them from. The fragment also overrides `showLessonDetails` and `showLessonList`. The view contract now uses names like `showLessonsDetail` and `showLessonTags`, alongside `showLessons`, `showTests` and `showCategories`. The old names no longer override anything, so the `@Override` annotations fail.

I'll repoint the five imports and rename the two callbacks to `showLessonsDetail` and `showLessonTags`. Their bodies stay empty, because this fragment doesn't use either result. Keeping the old names as overloads wouldn't satisfy the interface, so renaming is the only real option. Any other interface methods the fragment implements still need a check against the current contract. The real test is that the project compiles and the category screen still loads.